The sign-out action doesn't actually sign the user out at the server. It just re-sends the app initialization request, so the existing session stays valid. Signing out should end the session server-side, so the next request makes the app obtain a fresh token. A test should cover this.

Right now SignOutAction has the same shape as the other ApiService actions, a suspend function from ApiService to Any?. Its body calls api.initApp with InitReq(0) and hands back the untyped result, and its doc comment says the same. Re-initializing doesn't invalidate the token, so a "signed out" user keeps the session they had. The fix I want is to call api.logout() and return its result untyped. That keeps the action's type and callers unchanged and lets me drop the InitReq import. I shouldn't patch around this by clearing UserCenter.token on the client side. The server still has to end the session, and how the app gets its new token should stay with the existing mechanism. I still need to check whether the call sites rely on anything initApp used to return.

In UserCenterTest I'll add a test that first runs UserCenter.syncThirdLoginUser(null) so there is a session. It records UserCenter.token, invokes SignOutAction against ApiClient.api, and makes one more call, getUserPower. Then it asserts with assertNotEquals that the token changed, which shows the app fetched a new one after the server ended the old session. The test probably depends on TestHost modelling logout as invalidating the token, and I still need to confirm that.